Several call tests start an incoming one-to-one audio call by hand. Each one builds a call model with the conversation, type, caller and single participant, then emits "conference.start" from the calling peer. This happens in CallElsewhereTest and twice in CallsTest. The copies drift easily and clutter each test. I want one shared way for a test peer to ring another user, so the tests read as intent rather than setup.

Today each test builds a CallModel in line. It sets the conversation id, CallType.Audio and chat to true. The "from" UserModel is built from the caller's display name, the peer's own id and a lowercase handle. The participants list is a singleton of the callee, and the test emits ConferenceSocketClient.toJson(call) as "conference.start". The copies differ only in names and ids, so the natural home for this is the test peer class in CallsTest, the one that already has emit and event. A method there can use its own id for the caller and take the conversation id, the caller's name, the callee's id and the callee's name. I can derive the handle from the first word of each name in lower case. That yields "ken", "uma", "kim", "lee", "ray" and "sue", which keeps the payloads exactly as they are now.

Then the three call sites shrink to one line each. In CallElsewhereTest the imports for Collections, CallModel, CallType and ConferenceSocketClient become unused and should go. The peer class probably needs to be reachable from that test, which I still need to check. Behaviour should not change: the same ringing screens and "conference.ringing" events should follow, so the existing assertions keep pinning that down.